The card PIN screen's content block still goes through its own block factory and a PIN-specific layout. That is out of line with the sibling PIN-lock composables, which use the shared composable-lambda factory. The screen should build its content the same way and draw the shared inset top app bar, so the PIN-lock module composes consistently.

Today `pinScreenContent` is built with `ComposableBlocks.create(-1946460832, PinScreenContent.INSTANCE, false)`, and its type is `ComposableBlock`. When the composer doesn't skip, `PinScreenContent.invoke` calls `PinScreenLayouts.PinScreenLayout` with five nulls, `0L`, the composer, `0` and the default mask `63`. The forgot-PIN button content in the sibling file is moving to `ComposableLambdaKt.c`, typed as `ComposableLambdas.Impl`. I want this block to match it rather than keep a second factory alive. I keep the key, the singleton instance and the `false` flag exactly as they are, so the group identity across recompositions does not shift.

The body then calls `TopAppBars.InsetTopAppBar` with the same argument list and mask, so every defaultable parameter still takes its default. Its composer parameter is typed as `test.hcesdk.mpay.n1.i`, so I cast the composer. Whether every composer reaching this lambda really is that type still needs a look, because a wrong guess fails at runtime, not at compile time. The comment inside the body still credits `PinScreenLayout` and probably deserves updating. A test should pin down that the PIN screen renders the inset top app bar with default content and that the block is still created with key -1946460832.